Some older screens expect the application class to give them two things it does not offer today. One is a single shared place to write info, debug and error log lines under one tag. The other is a way to ask whether the user has push notifications turned on in the app's own settings. Until both exist, those screens cannot log or check the push preference in a consistent way.

Today MyApplication exposes the shared `htlog` TagManager2 instance, a shared toast and some running-state flags. It has no plain logger with separate log, debug and error levels, and no accessor for the app-level notify switch. The old screens want exactly those calls. I could route them through `htlog`, but its API probably differs from the simple three-level shape they use. So I'll add a small static nested logger class and expose one instance as a public static final field. Each level maps onto `android.util.Log` info, debug and error under the fixed tag "MyApplication". Fully qualifying `Log` keeps the imports untouched.

For the push question, I'll add an instance method `isPushEnabled()` that delegates to `PreferenceUtil.isNotifyEnabled(this)`. That is the same preference the new push-settings screen reads, so the two cannot drift apart. It only covers the app's own switch, not the system notification permission or the per-category switches. I need to check that `PreferenceUtil` is imported here. A test should pin down that each logger level writes at the right priority under that tag, and that `isPushEnabled()` follows the stored preference.